Season labels built from two different four-character years come out wrong. "2019" and "2020" show as "20/20" because both years share their century digits. The label should read "19/20", so that each season is easy to tell apart in player profiles.

In DocumentMapper the season label is built from start and end codes. Two-character codes are joined as "start/end". For two four-character codes that differ, the code takes the first two characters of each year. Those characters are the century, so nearly every season in the same century collapses to a doubled label such as "20/20". The comment next to the branch states this result as the design, but it throws away the part of the year that matters. The fix is to take the last two characters of each year with takeLast(2). Reformatting the year as a number would also work, but these values are strings, and the mismatch of the two-character branch only concerns the lengths, so string slicing is the simplest change.

Equal four-character codes still give the single code. A null or mismatched end still falls through to the else branch. I'll update the comment to match the new result. A test should check that "2019"/"2020" gives "19/20", that "2020"/"2020" gives "2020", and that a season crossing a century such as "1999"/"2000" gives "99/00".